Several classes import the Breadcrumbs utility under misleading aliases such as ResponseHandler or TimingDiagnostics. At the call sites it looks as if a response handler is being used, when these calls are only breadcrumb marks and traces. Every file should refer to the utility by its real name, so readers and searches find it.

In StatManager, the init block calls ResponseHandler.mark("sc0") before submitting work to collectExecutor and ResponseHandler.mark("sc1") after it. ResponseHandler is only an import alias for app.util.Breadcrumbs. The same alias turns up in RequestManager, ClientContext, SdkInitializer, ChannelSyncManager and ClientInitTask, and ChatMain uses a different alias, TimingDiagnostics. Someone reading `ResponseHandler.pending.clear()` in SdkInitializer could easily think it is real response-handling state. A search for Breadcrumbs also misses these call sites.

I could rename the object itself, but the real name is already accurate; the aliases are what mislead. So I drop the `as` clause in each import and rewrite the call sites to use Breadcrumbs. This changes no behaviour: the same mark, trace and log calls run in the same order with the same tag strings. Before finishing, I should check that no remaining file in the project still uses either alias. A compile is the real test here. Any existing tests that check the breadcrumb tags should still pass unchanged.